The scan result lists on DApp have names that don't match what they hold. Large files sit in imageFiles, APKs in audioFiles, duplicates in archiveFiles, and so on. Every reader has to know this hidden mapping, so one wrong lookup shows or deletes the wrong category. Each list should be named after its scan task.

NativeScanService stores each finished task's results in a DApp field whose name has nothing to do with the task. systemCacheFiles goes to encryptedFiles, largeFiles to imageFiles, apkFiles to audioFiles, duplicateFiles to archiveFiles, cacheFiles to videoFiles, wechatAppFiles to apkFiles, whatsAppFiles to documentFiles, and lineAppFiles to recentFiles. A comment there even warns that the field names do not follow the task names. In this activity, the category switch picks docList from those fields, so case 1 reads audioFiles to get APKs and case 5 reads apkFiles to get WeChat. That is easy to get wrong.

I'm renaming the DApp fields after their tasks rather than adding more comments. The pairing stays exactly the same. Only the names change, so every read and write site has to move together: the scan service, BottomAction's per-category removal and byte counters, FileCleanFragment's result cards and update handler, and this switch. The DApp declarations need the matching rename, and any other readers need a search. docList is still the live list owned by DApp, so removeAll in showDeleteResult still shrinks the app-wide list. A test should pin that each case number yields the list filled by its matching scan task.